Generator JSON files with a typo or unknown block ID misbehave instead of being rejected cleanly. An unknown ID gets through as air rather than being reported. If a bad generated-block ID leaves a generator whose remaining weights no longer add up, the failure is not handled at the point where the generator is built. Unknown IDs should be reported as missing, and a generator that ends up invalid should be logged against its resource and skipped. The other generators in the pack should still load.

Right now `blockProvider` resolves the ID through `class_7923.field_41175.method_10223`. That lookup hands back the registry's default entry for a well-formed but unregistered ID, so it effectively returns air, not null. Both null checks in the loader, for the source block and for each generated block, assume null means "not found". For unknown IDs those checks probably never trigger, and a generator can end up producing air. `LoaderTest` reflects this, since it compares against `class_2246.field_10124` instead of checking for null. I'm switching to the optional-returning lookup `method_17966(rl).orElse(null)`, so an unknown ID becomes null and the existing error logging and filtering start working.

That has a knock-on effect. Dropping a bad rule means the surviving weights may no longer sum to 1. The `BlockGenerator` constructor appears to reject that with an `IllegalArgumentException`, and the new test expects that message to start with "The weights". Right now that exception comes out of the middle of the per-resource loop. I'll wrap the `HolderBlockGenerator.MAP.put` in a try that catches `IllegalArgumentException` and logs it with `dto.generatorId()` and the message. The bad generator is then skipped and nothing is put for that source. I'd rather reject the generator than rescale the weights, because silently renormalising would change drop rates the pack author never asked for. If a bad rule is dropped but the rest still sum correctly, the generator still loads, which matches the existing comment's intent.

The test fixture uses mossy cobblestone as the source, with a rule for gravel at 0.6 and one for "Bad Id" at 0.4. It should assert three things. The source gets no generator. The log contains the resource name together with the weights message. The other fixtures keep their current outcomes. `LoaderTest` needs to switch from comparing against air to `assertNotNull`, and its unused `assertNotEquals` import can go.